Taobao API requests from the search and buyer-info handlers need to be signed over all of their request parameters, but the parameter objects they build don't let our code read back the name/value pairs that were put in. Both handlers should build parameters whose full list can be read for signing, while still being sent exactly as before.

Right now `TaobaoSearchDataHandler.publishTask` fills a plain loopj `RequestParams` with "method", a timestamp and the rest, and `GetTaobaoUserDataHandler` does the same for "taobao.user.buyer.get". A Taobao signature has to be computed over every parameter, but `RequestParams.getParamsList()` is not callable from our package, probably because it is protected. So there is no clean way to collect the pairs. I could keep a parallel map next to each params object, but that duplicates every `put` and will drift. Reflection would be fragile. Instead I'll add a small util-package subclass that overrides `getParamsList()` as public and only delegates to super.

Because it is still a `RequestParams`, it can be passed to `AsyncHttpClient` and to `Utils.getUrlWithParams` unchanged. Both handlers switch their construction and imports to the subclass, and the signing code can then read the list. A test should put a few parameters and check that `getParamsList()` returns the same names and values, and that `toString()` is the same as for the base class.